The recommend-page view holders that show a shimmer placeholder until their image loads do not share one base. Each adapter's holder reaches the same idea through its own base and names: one overrides `getLoadingViews`, another `getBackgroundViews`, `getLoadingBackgrounds` or `getFocusViews`. The done-check is `isLoaded` in some places and `isImageLoaded` in others, and the cleanup call is `hideLoading`, `hideLoadingViews` or `onImageLoaded`. Every holder should use one shared base with one set of names and the same load-then-reveal behaviour. That makes the cards easier to maintain and keeps focus and start-button handling consistent across lists.

Right now the three card holders in `GameListAdapter` (PC game, mobile game and the trailing "more" card) extend `ImageLoadViewHolder`. They override `getLoadingViews` to hand over their placeholder backgrounds and `getExtraView` to return null. They start work through `loadImage`, or through `loadContent` in the "more" card's constructor, and they reveal content through `hideLoadingViews`. The focus logic in the PC and mobile holders checks `isLoaded()` so the control icons and the start button stay untouched until the cover or logo is in. The other adapters do the same thing with different method names, so every holder speaks a slightly different dialect of one pattern.

I want every one of these holders on a single `BaseViewHolder` with one vocabulary. `getAnimatedViews` returns the placeholder views that shimmer. `getPrimaryView` returns an optional single view, which is null for all three cards here. `postLoadImage` and `postCallback` start the work on the executor. `hideViews` reveals the content, and `isHidden` reports that the placeholders are gone. I could keep `ImageLoadViewHolder` as the shared base and rename the outliers toward it. However, its names assume an image, and the "more" card loads no image at all; it only posts a callback. The neutral names fit both the image and no-image cases and the ad holder in `RecommendHolderFactory`. The ad holder currently calls `onImageLoaded` and can call `hideViews` directly instead.

Inside this file the behaviour must stay the same; only the names change. `isHidden()` has to mean exactly what `isLoaded()` meant: true only after `hideViews` has run from the load callback. If the new base sets that flag at any other point, the PC card's icon toggling breaks, and so does the mobile card's `updateStartButton`. Icons could flash over the placeholders, or the start button could never appear. I need to check that `hideViews` sets the state before anything reads it. In `showContent` the order stays: make the content visible, hide the placeholders, then recompute the button. The recompute only sees the new state if the flag is already set by then.

The edge case I care most about is focus landing on a card before its image arrives. `onFocusChange` then sees `isHidden()` false and leaves the start button gone. `showContent` has to show it afterwards by checking `itemView.hasFocus()`. For the mobile card that also means moving the logo margin, through `updateStartButton`. The "more" card posts its callback from the constructor rather than from bind. I should confirm that `postCallback` behaves like the old `loadContent` when called that early, before the holder is attached.

Beyond this file, the same renames go through `HotGameAdapter`, `HotGameAdapter2` and `RecommendHolderFactory`. Some holders return null from `getAnimatedViews` or `getPrimaryView`, so the base probably has to tolerate null from either one. The old bases, and any remaining subclasses elsewhere, still need a look so nothing keeps compiling against a name that is about to disappear.

A test should bind each card type in two orders. In the first, the load finishes while the card is unfocused and focus comes later; the start button then appears on focus. In the second, focus comes first; the button stays gone until the load callback and then appears. In both orders the mobile card's logo margin should follow the button. The test should also pin that the placeholder views end up hidden and the content visible once the callback runs, including for the "more" card, which is never bound.